The home banner cache, and the other Reservoir-backed caches (the coupon list and its initialisation), are called through unclear single-letter names like com.a.a.a_2.a, com.a.a.b and com.a.a.c. Readers can't tell which calls store, read, check or delete entries. The calls should use the library's real, readable API so the cache fallback for failed banner requests is understandable and maintainable.

Today this fragment stores topBanners under "reservoir_home_banner" after a successful load. In the error path it checks whether that key exists and, if so, fetches the list asynchronously with bannerListType. On success it rebuilds topBanners and bannerUrls and calls InitBannerView. On failure it hides bannerView. Every one of these calls goes through overloaded methods named a on com.a.a.a_2, and the callback type com.a.a.b has two methods both named a. Only the argument types tell put from contains from getAsync, and success from failure. That is the whole problem: the behaviour is fine, but it can't be read.

I'm switching to com.anupcowkur.reservoir.Reservoir directly: put, contains and getAsync, with a ReservoirGetCallback whose methods are onSuccess and onFailure. I'm not adding a local wrapper, because the same pattern appears in HomeTradeFragment_XG and UserManager (delete, putAsync with ReservoirPutCallback, get), and init lives in ApplicationEntrance. All of them need the same mechanical rename so nothing still references the old names. The cache key, the 2 MB init size and the IOException handling stay as they are. A check should confirm that a failed banner request still shows a previously cached carousel, and that when no cache exists the flow behaves as before.